In the route planning screen, the click handler that drops start, waypoint and destination markers reuses two locals named `bdST` and `markerStartOptions` for all three marker kinds. The names suggest the start marker only, which misleads anyone reading the waypoint or destination branches and makes the handler harder to maintain. The same kind of unclear local naming appears in a couple of other riding-related screens. Wanted: the locals carry names that match how they are actually used, with no change at all to what the screen does or shows.

In `setViewOnClickListen`, `mapCenter`, `bdST` and `markerStartOptions` are declared once at the top and then reused by each case. The start-point branch builds a descriptor from `icon_gcoding`, the waypoint branch from `icon_num_accessory`, and the destination branch from `icon_num_target`. Each branch then wraps the descriptor in a `MarkerOptions` at the map centre and passes it to `baiduMap.addOverlay`. So `markerStartOptions` holds waypoint and destination options too, and `bdST` is an abbreviation whose meaning is unclear. Nothing is broken; the names simply say something the code does not do.

I rename them to `markerIcon` and `markerOptions`, generic names that fit every branch. Another option the code suggests is giving each branch its own block-scoped locals, such as start, waypoint and target names. But the shared declarations at the top are the existing pattern. Splitting them would mean adding braces inside the cases or declaring more variables, and that churns the method more than needed. A plain rename keeps the structure, including `mapCenter`, exactly as it is.

The edge case is making sure every use is renamed within this method and nothing else refers to these names. They are method locals, so nothing outside `setViewOnClickListen` can depend on them. Other statements in these branches stay exactly as they are, including the `waypointNodes.add(PlanNode.withLocation(mapCenter))` call and the `LocationConfig.getLatLngAdd` lookup for the destination name. In the other screens the same clean-up applies: `catChRouteIntent` becomes `captureIntent` in the capture-route handler, and the computed Y value `su` becomes `pointHeight`. Request code 100 and the log message text do not change.

Behaviour is unchanged, so there is little for a new test to pin down. What matters is that the project compiles and that tapping each of the three buttons still drops its own icon at the map centre. A quick manual check of start, waypoint and destination markers is enough.